Push notifications never arrive, because the launcher and guide screens do nothing when they are asked to start the push service. The app should start the push service from both screens. The doc comments on the server URL setup also describe the app.server setting wrongly and should be corrected.

Right now initPushService in LauncherActivity is an empty body, and its comment says no push service is bundled. GuideActivity has the same empty method. Push is therefore never initialized, however the rest of the app depends on it. I mean to have both activities get the PushManager singleton, set a debug logger, and then call initialize with the activity as context. The logger is NoOpPushLogger, which probably has to be written alongside this. Because it does nothing, PushManager's debug output stays quiet. I am keeping the existing method hook instead of moving startup somewhere else, since the screens already call it. The SDK dependency, and whatever manifest or config entries it requires, probably still need to be added and checked.

The comments on setHttpBaseUrl and setHttpPackageName say the hosts are fixed. That is wrong, because the app.server setting (Constants.serverUrl) replaces them, so I am correcting the text while leaving both bodies empty. A test should confirm that opening either screen initializes push exactly as intended. It should also show that calling initialize again does not break anything.